The favourite-toggle click handler in this recipe adapter keeps an extra final copy of the row's view holder only so the listener can reach it. The same clutter appears in the sibling adapters. I want it gone, with tapping the heart behaving exactly as before.

Today `getView` copies `holder` into `final ViewHolder holder1` just before setting the `addfav` click listener. The anonymous listener then loads dislike.png or like.png into `holder1.addfav`. `holder1` and `holder` always refer to the same object, so the alias adds nothing except a second name to track. With effectively-final capture, the listener can use `holder` directly, as long as `holder` is assigned only once on every path through `getView`. I still need to check how this file declares it. If it starts as `= null` and is then reassigned in the `convertView` branches, it is not effectively final and will not compile. The dessert adapter has exactly that case, so there I drop the `null` initializer.

Another option is to cast the click's `v` to the image view, since the clicked view is `addfav`. But that hides which row's holder is used, so I keep `holder`. The like/dislike logic, the database add and delete, and the `setFav` updates stay as they are. The main check is that every adapter compiles. After that, a quick test should confirm that tapping the heart swaps the icon on the same row and stores or removes the favourite as it does now.